The notice dialog hides or shows its image and its "read more" button by passing bare integers such as 8 and 0 to setVisibility, and it passes 15 to Linkify.addLinks. Nobody reading the code can tell what those numbers mean without looking them up. Rewrite these calls with readable values so the code can be maintained, keeping the dialog's behaviour exactly the same.

In DailogeNotice, the code reads the notice "type" from shared preferences. Type 2 hides imageView, and any other type shows it and loads the image through ImageLoader. It then linkifies messageView with the mask 15. It hides readMoreButton when the stored "link" equals "http://" and otherwise shows it with a ReadMoreClickListener. The literals carry the framework's values: 8 is View.GONE, 0 is View.VISIBLE, and 15 is Linkify.ALL, which combines web URLs, email addresses, phone numbers and map addresses. Swapping each literal for its named constant leaves the compiled behaviour the same. It only needs an import of android.view.View.

I'm going with the named constants and leaving the logic alone. I won't restructure the branches or touch the "http://" comparison, because this is purely a readability pass. The same cleanup belongs in the neighbouring classes: the Toast duration 0 becomes Toast.LENGTH_SHORT, and the redundant (Class<?>) casts on Intent targets go. Since the values are identical, a test only needs to confirm that type 2 still hides the image and that the "http://" link still hides the read-more button.